When I open a poll from a grid, such as a user's profile or the saved polls screen from the side menu, and then tap back in the stream's toolbar, the grid should show the same polls it had before. Today that return trip does not reliably bring the list back, so the grid can come back without the polls I was browsing. This makes moving between a grid and the full stream feel broken. I want the grid to show its polls again after back, and the stream to open at the poll I tapped. Tests should pin down both flows.

The stream screen's fragment, WhichStreamFragment, has a path for being opened from a grid. When it has no arguments and the shared static list InjectorActivity.mGPosts is set, it calls showList with that list and returns early, skipping its own paging. That is how a tapped cell in a profile grid or the saved polls archive becomes a stream positioned at that poll. The grid screens probably read the same shared list again when they resume. I still need to look at their onResume handling to be sure. If something during the stream's life leaves mGPosts pointing at a different list, or at nothing, the grid comes back without its polls.

I don't want to trace every place that touches mGPosts while the stream is up. The simplest fix is for the stream to hand its list back as soon as it has consumed the shared one. After showList, I set InjectorActivity.mGPosts to adapter.getPolls(). The caller's grid then finds the stream's current list when it resumes, whatever else ran in between. A more thorough option would be for each grid to keep its own copy, or to pass the polls through the intent. That touches every caller and the static handoff the code already relies on, so it is a much larger change for the same result. This fix stays inside the one branch that consumes the shared list.

There are a few edge cases. When the stream is opened with arguments, this branch is not taken, so that behaviour does not change. Because the grid now gets the adapter's list, any change the stream makes to it, like loading more or dropping a poll, would probably show up in the grid too. I think that is acceptable, even desirable, but I should check that getPolls returns the live list and not a copy. The static also outlives screens, which matters for tests.

The tests go into the people/jobs journey test class. I add two small helpers. openCell clicks the laid-out row, waits for the stream intent to start, pauses and stops the grid's screen, and launches the stream from that intent. back clicks the stream's backLy, asserts the stream is finishing, destroys it, restarts and resumes the screen below, and idles briefly for the grid's layout pass.

The first test signs in and opens Alice's profile. It waits for her posts grid to have children and records how many. It then opens cell 0 and goes back, and asserts the same child count. The second test saves three polls through the watch call the app itself uses. It then opens MainActivity and taps the side menu's post archive button, and launches PostsArchiveActivity from the started intent. It waits for three cells, opens cell 1, and checks that the stream adapter holds three items. It also checks that the first visible position is 1 and that the first visible card's texts include "Which jacket?". After back, the grid should again have three children.

Both tests must destroy their grid screens at the end. Otherwise the shared list and any pending action leak into later tests through the static. The tests pin down three things: the grid's contents survive the round trip, the stream opens at the tapped position, and it holds the whole list.